The token distribution history screen should read each entry in the server's `tokenDistributionDetails` array as a spent-token record. That record carries coin amount, coin value, status, sheba number, sheba owner name and creation time. The list and the empty-state panel should then reflect those records.

When `apiStatus == 200`, `DistributionResponseListener` takes the `tokenDistributionDetails` array and fills `activity.distributionDetails` through `TokenDistributionParser.parse`. If the result is empty, it shows `noTransactionsLayout` and builds no adapter. The entries probably have the shape of spent-token records, with coin value, status and sheba details, rather than whatever the distribution parser expects. So I am switching the call to the spent-token parser, and I keep the listener's control flow unchanged.

That parser behaves in a few specific ways:
- `id` and `coin_amount` are required through `getInt`.
- The other fields, apart from `created_at`, are optional and default to 0 or an empty string.
- `created_at` is parsed as "yyyy-MM-dd HH:mm:ss" with `Locale.US`.
- A bad date is rethrown as a `JSONException`, so it lands in the listener's existing catch.

Other code has to change with this:
- The type of `distributionDetails` in the activity.
- Its adapter, which now gets `TokenSpentDetail` items.
- Any remaining callers of the old parser, which still need a look.

Tests should pin down four cases:
- An empty array shows the no-transactions panel.
- Missing optional fields still parse.
- A missing `coin_amount` reaches the catch.
- A malformed `created_at` reaches the catch.